The follow-up work that should start after the stored privacy state gains PII, for a user who is not a guest, never actually runs in either path of PrivacyActivity. It needs to run on the IO dispatcher as the code intends; otherwise that work silently never happens.

Both call sites in PrivacyActivity do `CoroutineScope(Dispatchers.IO).launch { BlankCheckContinuation(userId) }`. The type of BlankCheckContinuation is unclear from its name, but the way it is used suggests it is a callable object, probably implementing the suspend `CoroutineScope.() -> Unit` block type. If that is right, writing it inside a lambda only constructs the object and throws it away. The coroutine starts and finishes at once, and the continuation body never executes.

The fix is to hand the instance straight to `launch` as its `block` argument, so the coroutine runs it. Wrapping it in the lambda and invoking it would also work, but passing it as the block is more direct and leaves less room to repeat the mistake. I keep the detached IO scope at both sites, because the comment says it is not cancelled with the activity. I still need to check that BlankCheckContinuation really matches the block type. A test should confirm that its body runs for a non-guest user in both paths.